The app run prints MainActivity's screen straight after start-up. At that point the coupon pages and their images have not loaded yet, so the printout does not show the coupons the app shows from the start. The run should wait until the coupon image is really shown, then let the app settle briefly before printing. The printed screen should match what a user would see.

Right now `run()` starts the server and the app, then walks the decor view and prints its texts straight away. `idleUntil` only calls `idle()` on the main looper, which runs posted work that is already due. It never moves the clock forward. Any work that is posted with a delay, such as a pager's setup or an image load's callback, stays stuck, so the condition can fail for all 500 tries even while the background calls finish for real. I change each iteration to `idleFor(Duration.ofMillis(10))`, so the clock moves a little on each pass. That gives roughly five seconds of simulated time in total, and it still checks the condition often. Calling `idle()` with a separate `ShadowSystemClock` advance would also work, but `idleFor` does both in one call.

In `run()` I wait until `R.id.coupon_image` exists and its `ImageView` has a drawable. I check for null first, because the page view may not be inflated yet. Then I idle for one more second, so that late layout or any animation settles before printing. This needs imports for `ImageView`, `R` and `java.time.Duration`. The coupon page tests call `idleUntil` too. They now get the clock-advancing behaviour, and they should still pass with pager counts and image calls to the server. I should probably check that no existing test depends on the clock staying frozen.